A teacher who edits an offline course and opens the category picker from the upload screen should be able to add one of their own categories. The course should then show the combined categories and keep them on the server after saving. Today only the result-handling code stands behind this, and no test covers the whole path. Also, leaving the picker without saving should leave the course's categories as they were. A cancelled pick must not be read as a selection. This matters because categories decide where a course is listed.

In CurriculumUploadActivity, case 706 of the result handling reads three extras from the returned intent. "content" holds the names, "content2" the ids and "content3" the ancestors. All three replace the course values together so they stay aligned. Nothing checks the result code first. If the picker closes without saving, the result is probably RESULT_CANCELED with a null or empty intent. The code would then fail on data.getStringExtra, or overwrite the three values with nulls. Either way the teacher's existing categories are at risk even though they chose nothing.

The smallest fix is to break out of case 706 unless resultCode is RESULT_OK. That leaves the success path untouched, and the three values still change only together. I could check whether data is null, or check each extra, but that mixes "cancelled" with "returned something odd". It could also replace only some of the three values and break the alignment that the comment promises. Checking the result code matches what the picker signals when it saves. I still need to confirm that the save button in CurriculumCategoryActivity really sets RESULT_OK before finishing. Otherwise this guard would throw away real selections.

The test in CurriculumManagerTest should run the whole path. The teacher with account 13900000060 opens the offline list, picks "冬季行车安全", and lands on the upload screen. That screen asks for the teacher's categories about 50 ms after opening, so the test moves the main looper forward 50 ms. It then waits until the category value reads "道路运输". Next it opens the picker for a result, chooses "安全生产", taps save and hands the result back. The test helpers in Screens for starting an activity for a result and returning its result probably fit here, but I should check how giveBack delivers the result code.

Two things need pinning down. First, the visible value must become exactly "安全生产;道路运输", which shows the new name comes first and the old one is kept. Second, after the course is saved, app/curriculum/findList.do must return course p5-c2 with courseTag "t-1;t-2;", so the ids reached the server in the same order with the trailing separator. The server check goes in waitFor because the save is asynchronous. A test for the cancel path would be a good follow-up: leave the picker without saving, and the value should stay "道路运输".